When the install check runs past its timeout, the caller gets a "not installed" result and then possibly a second, late answer when the check finally finishes. Each check also seems to leave its timer thread alive. The callback should fire exactly once, and no thread should be left behind.

Right now run() builds an InstallCheckTask, executes it, and blocks on get() with timeoutMillis. On TimeoutException it reports false to the callback, but the task keeps going. When it finishes, it probably delivers its own result through the same callback, so the caller hears twice with possibly contradictory answers. The timer on checker is also never cancelled, so its thread likely lingers after this single task runs.

I'll keep a reference to the task so the timeout branch can call task.cancel(true) before reporting false. An AsyncTask that is cancelled skips onPostExecute, so assuming the callback goes out there, the late answer is dropped. I still need to check that InstallCheckTask really reports from onPostExecute and not from doInBackground. At the top of run() I'll call checker.timer.cancel(). Because this is the timer's only task, cancelling while it runs lets the current run finish and then ends the thread. I'm choosing that over cancelling after get(), since an early cancel covers every exit path. A test should force a timeout and assert the callback is called exactly once with false.